The contacts screen sometimes stays empty after opening: the room list download starts before anything is listening for its result, so a fast reply is dropped and the list never shows. The download result should always reach the screen, and reopening the screen should still refresh the list.

Right now onCreate calls updateRooms() as its last step. The receiver for "ACTION_DATA_DOWNLOADED" is registered later, in the resume path. If the download finishes before the receiver exists, the broadcast is missed and the list stays blank. The fix is to start the download only after registerReceiver has run. Registering earlier, in onCreate, would also work. But the receiver is probably unregistered on pause, so keeping registration paired with resume seems cleaner.

Starting the download in resume means it would run again on every resume. To avoid that, I only call updateRooms() when listAdapter is still null, meaning no data has arrived yet in this activity instance. A recreated activity starts with a null adapter, so it downloads again, as before. The letters fragment has the same ordering problem, so there I gate its download on adapter.getCount() == 0. A test should deliver the broadcast right away and check that the list fills, and also check that pausing and resuming does not start a second download.